When a distribution request fails with a non-2xx status or a missing body, the code throws without closing the HTTP response. This leaks the connection and its resources on every failed call. Failed responses should be released before the error is raised, and the stored region should still stay unchanged.

In DistributionRequest, the check for `!response.isSuccessful || response.body == null` throws "Request error" right away. As the comment says, that keeps setRegion from running. The response object is never closed on this path, though. With an OkHttp-style client, an unclosed response probably keeps its connection checked out until garbage collection, so repeated failures can starve the pool. The success path presumably consumes the body through the project's `stringAsync` helper, which likely closes it. The failure path has no equivalent.

The network package already has a `closeAsync` extension next to `stringAsync`, so I'll import it and call `response.closeAsync()` just before throwing. That fits the suspend-style helpers better than a blocking `close()` or a try/finally around the whole block. When the body is null, closing should still be harmless, but I should confirm that `closeAsync` tolerates it. A test should check that a failing status closes the response and leaves the region untouched.